When the user confirms a crop in the crop screen of the Christmas poster app, the cropped image should reach the cutout frames screen. Today that hand-off reads the crop view through a binding field that does not match the crop screen's layout. The confirm step should take the picture from the real crop view, so users get their framed photo.

In DispatchTask, the branch for CropActivity casts cropActivity2.binding.cropView to CropImageView, calls getCroppedImage(), and stores the result in the static FrameUtils.cachedBitmapK. It then starts CutOutFramesActivity with only the "ratio" and "loadUserFrame" extras, because the bitmap itself goes through the static field. The binding names the crop view cropImageView, not cropView, so this reference is wrong. The fix is to read cropImageView. Nothing else in this branch needs to change: the cast, the static hand-off and the extras stay as they are.

Other files are being moved to real binding names in the same pass, such as frameTwo and topDivider in MultiCallback, and they should probably get a look for the same kind of mismatch. A test should open the crop screen with an image, confirm the crop, and check two things. First, cachedBitmapK should be non-null and match the crop bounds. Second, CutOutFramesActivity should receive "ratio" and "loadUserFrame" set to true.